The collections visits screen has a banner that alternates between two views with a flip animation every few seconds. The rotation never stops. When the user leaves the screen or the fragment's view is torn down, the animation keeps rescheduling itself against views that no longer belong to a live layout. This wastes work, can leak the old view hierarchy, and can touch views after they are gone. The banner rotation should stop when the fragment's view is destroyed and should not restart once that has happened.

Right now, when the fragment's view is created, a FlipOutX animation is started on the banner views. In its onAnimationEnd listener it flips bannerActual, switches visibility between vistaBanner1 and vistaBanner2, and starts a new FlipOutX with a 5 second delay, passing itself as the listener. So it is a self-perpetuating chain with no exit. Nothing keeps a reference to the running animation, and nothing in the fragment lifecycle cancels it. After onDestroyView the loop keeps going, holding the old views and the listener, which captures the fragment.

I'll keep the handle that YoYo returns from playOn in a field, bannerAnimacion, and reassign it each time the listener schedules the next cycle. In onDestroyView I stop it. Just calling stop isn't enough, though. Stopping a running animator can itself trigger onAnimationEnd, which would schedule a fresh cycle right away and defeat the cancel. So in onDestroyView I copy the field to a local, null the field first, and then call stop(true). onAnimationEnd returns early when the field is null. That null doubles as the "view is gone" flag, so I don't need a separate boolean. When the view is recreated, onCreateView assigns the field again and the rotation resumes normally.

Edge cases: the animation is still in its 5 second delay when the view is destroyed. Whether that pending start is cancelled depends on what stop does with a delayed animator, which I should probably confirm. Either way, the null guard prevents any further rescheduling. A test should destroy the fragment's view mid-rotation and then check two things: no further visibility toggles happen on the old views, and the listener does not start another animation.